The password reset mail sent from the tokened password change endpoint is rendered without knowing who triggered it. The template engine now takes the acting user's authentication, so this endpoint should pass it. That way the mail is built in the right user context, like other templated output.

Today tokenedPasswordChange renders TEMPLATE_USER_PASSWORD_RESET_MAIL through templateEngine.build with only the template, the current department, the model map and the locale. The template engine's build signature is probably being widened to take a UserAuthentication as well, so this call has to supply one. I could construct some system or anonymous authentication here. But the controller is handling a live request, and Spring can resolve the current UserAuthentication as a handler argument, the same way it resolves the department and locale. So I add a currentAuth parameter to the method and pass it straight into build, between the template and the department.

The rest stays as it is: the user lookup, the loginPropertyValue and changePasswordUrl entries, and the raw-body mail send. I still need to check the other build callers, such as the SDI mailer and the CSV exporter. A test should check that the rendered body still holds the login identifier and the recreation link, and that the request's authentication reaches the template engine.